The Vungle rewarded video adapter implements the SDK's load and play callbacks with parameters named `s`, `b` and `b1`. Nothing says what each one holds. The reward decision in `onAdEnd` reads `if (b)`, and the comment there only calls it "the first end flag". A reader cannot check that the reward goes out only for a completed view. The parameters should carry names that say what they are, and the comment should state the reward rule plainly. Behavior stays the same.

In this class, the `LoadAdCallback` and `PlayAdCallback` overrides name their parameters `s`, `b` and `b1`. Of `s`, `b` and `b1`, the only parameter the body reads is the first boolean of `onAdEnd`, which decides whether `listener.onAdRewarded` fires before `listener.onAdClosed`. Calling it "the first end flag" gives no reason for the rule, and `b1` gives no sign that it is the CTA-click flag. Each callback passes `readyAd.placementId` or the captured `placementId` to the listener, never the string parameter, so the names are free to change.

I name the end-callback parameters `placementId`, `completed` and `isCTAClicked`. The reward check becomes `if (completed)`, and the comment says only a completed view earns the reward. In `loadAd`, the callback's string is named `reportedPlacementId`. That matters because `placementId` is already the captured variable the body uses for `new VungleReadyAd(placementId)`. Naming the parameter `placementId` there would shadow it. The effect would be silent: the ready ad would take whatever id the SDK reports. The play callbacks read `readyAd.placementId`, so `placementId` is safe as a parameter name there. The interstitial adapter and the network's auto-cache callback get the same renames so the Vungle code reads consistently.

Nothing changes at runtime, so a test only needs to hold the existing contract. When the play callback reports a completed end, the listener gets `onAdRewarded` and then `onAdClosed`. When the end is not completed, it gets only `onAdClosed`. In both cases the listener receives the ready ad's own placement id. A load test should check that the ready ad keeps the requested id even when the callback reports a different one.